Changing the user's schema generation settings alters the text indexed for each table, so its checksum changes and everything gets re-embedded. The indexed text and checksum should depend only on the entity itself, and the index builder tests should expect that text.

Right now `RAGObjectDescriber.describe` passes `ctx.getSchemaGenerationOptions()` to the schema generator. Any change to those options changes the description, the checksum, and so the reindexing. I am switching it to a fixed `OPTIONS`. With those options the description of the altered `beta` table comes out as "beta(id, name, city)" without column types, where the test now expects "beta(id INTEGER, name TEXT, city TEXT)". The reindex count of 1 after adding `city` still holds, because the new column still changes the text. Switching `settings.model` to "model-b" should still re-embed all 3 objects.

The packing case in `RAGIndexBuilderTest` also depends on text length. The test's message says each of `p1`, `p2`, `p3` used to count as four tokens, packed against a `contextLimit` of 8. Without types each text probably counts as two tokens. So I halve the limit to 4 to keep the same shape: two texts share one request, the third goes alone, and the sorted request sizes stay [1, 2]. I also update the assertion message. It would be worth adding a check that changing the context's generation options alone does not trigger reindexing.